Several names in MainActivity are misleading or misspelled, and they leak into DataManager, C2DMReceiver and the tests. The C2DM registration id and retry timestamp fields are spelled "c2md" instead of "c2dm". The cached JSON fetch helpers carry an odd "JSONParserparse…" prefix that hides the fact that they consult a time-limited cache. The kino filter helper is named "dataManagergetKino2", which says nothing about its job. The receiver's context parameter has a garbled name. I want these renamed to accurate, readable names with no change in behaviour, and every caller and test updated to match.

MainActivity has three static families of cached fetch helpers. One returns JSONObject and has overloads taking a URL, a URL plus encoding, or a URL plus a max cache age plus encoding. The other two return JSONArray: one variant swallows JSONException and returns null, and the throwing variant has overloads with and without a cache age. The Javadoc says a cached entry is returned only while it is younger than requestUseCache_max_msec, and older entries are dropped and fetched again. Their names all start with "JSONParserparse", which reads like a paste slip and says nothing about caching. Callers in DataManager, such as getFilmDetail, getKinos, getFilms, getWeltData and the weather lookups, plus RulesTest, cannot tell from the name that results may be reused. So I am renaming them to cachedParseObj, cachedParse and cachedParseThrows. I am keeping every overload and its parameter order, and I am not changing bodies or CACHE_TIMEOUT.

The push fields c2mdRegId and c2md_nextRetry misspell the C2DM acronym used everywhere else: C2DMessaging, C2DMReceiver, registerForC2DM. I am renaming them to c2dmRegId and c2dm_nextRetry. They are package-visible, not private. C2DMReceiver writes MainActivity.instance.c2md_nextRetry = 0 in two places, and PushTest asserts on a.c2md_nextRetry, so both have to change together with MainActivity or the build fails. In the same receiver, onReceive's Context parameter is named contexPNPIRED. I am renaming it to context. The handleRegistration code further down already uses a local named context, which is probably its own parameter, but I'll check that the rename doesn't clash with anything inside onReceive.

dataManagergetKino2 is a protected instance method. Its Javadoc says it turns spinner indexes into IDs and that -1 means no filter and is passed on as a null ID. It has two callers, both in the kino search code. I am renaming it to getKinoDaysForFilters because it returns a TreeMap<String, KinoDay> built from the two filter indexes. It is protected, so a subclass or test might override or call it by the old name. I'll search for that before settling on the rename.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers are few and all inside the project, so wrappers would only keep the confusing names alive, and I'd rather change every call site at once. The one thing to watch is a test or reflection-style access that uses the string name of a field or method. That needs a project-wide search for "c2md" and "JSONParserparse" once the rename is done.

Behaviour must stay the same in every detail. The registration logic in onRegistrationIDChanged still treats an empty id as null and clears the changed flag in both branches. In registerForC2DM, a pending retry time is still copied into the field, and a second request within 10 seconds of the last one is still pushed 15 seconds later and saved through C2DMessaging.setNextRetry. The error handler still sets the retry to now plus backoffTimeMs for ERR_SERVICE_NOT_AVAILABLE and to 0 otherwise. getPushToken still returns the registration id field.

For tests, the existing ones only need their references updated, and they then lock in behaviour. RulesTest checks several things through cachedParseObj: the same object comes back on a repeat call with one server request; a 1 ms max age forces a refetch with identical content; and a missing URL returns null and is requested again each time, not cached. PushTest checks that c2dm_nextRetry lands in the future when a request is throttled. If both pass unchanged apart from the names, the rename is complete and has not changed behaviour.